The new playback service for the detail page has to resume a clip from where the viewer stopped and save the position again afterwards. Today the application gives that code no shared handle on itself or on the watch history, so it cannot reach either.

Right now VodApplication's onCreate initializes ActiveAndroid, logging, message push and the float-ad row, and starts AlertService. It keeps no static reference to itself and owns nothing for watch history. The new PlaybackService lives in the player package and already imports VodApplication and History. It needs the app context and one place to read and write history rows, and it probably has no clean way to get them. So I'll store `this` in a static field inside onCreate, right after super.onCreate(), and expose it through getModuleAppContext(). I'll also add getModuleHistoryManager(), which creates the HistoryManager lazily and is synchronized so that two threads can't each build their own.

I'm choosing a lazy, app-scoped instance over new HistoryManager() at each call site so that the history logic sits behind one owner. HistoryManager has no state, so sharing it is cheap. One edge case is that getModuleAppContext() returns null until onCreate runs. Callers such as PlaybackService probably only run after the application is up, but I still need to check that. A test should confirm two things. First, repeated calls return the same HistoryManager. Second, addHistory leaves one row per url and is_login, and getHistoryByUrl then finds that row.